Two callback overrides in the all-elements fragment have confusing parameter names. In stateChangedCategoryVideos the list index is called just `i`. In stateChangedClicked the first argument is called `position`, but it is really a click type. Rename them so each name says what the value means, with no change in behaviour.

In stateChangedCategoryVideos the first parameter is named `i` and is stored straight into the field clickedPosition. Calling it `position` makes that clear. stateChangedClicked is worse: its first parameter is named `position`, yet the method stores it into this.clickType. It also has a separate argument literally named clickedPosition, so a reader could easily mistake which one is the list position. The body then tests `clickType == 2`. As written, that bare name is the field, which was just assigned from `position`, so it works, but only indirectly. Once the parameter is renamed to clickType, the assignment must say `this.clickType = clickType` so the field is set from the parameter rather than from itself. The later check then reads the parameter directly, and it holds the same value.

These are parameter names only, so overriding the interface methods still works and callers need no change. The thing to watch is shadowing. After the rename, every bare `clickType` in the rest of stateChangedClicked refers to the parameter, not the field. That is fine as long as nothing in the method changes the field before it is read, which I still need to check. The existing `clickedPosition` parameter in that method already shadows the field of the same name, and I leave that as it is. A test should confirm that both click-type branches and the category-video path behave exactly as they do now.